The catalog tests answer the activity's gallery pick with a content://media Uri that can only hand back a stream of bytes. A real gallery returns a MediaStore image Uri, and the system's media store can also be queried for that picture, including its file path in the "_data" column. The app's image handling probably depends on that lookup, so the tests do not exercise the route a real device takes. The gallery answer in these tests should behave like the media store: queryable for the picture's path and able to open the picture.

Today `pickImage` idles the main looper and reads the started `ACTION_PICK` intent. It then loads `catalog_moto_thumb_stub.png` into memory and registers it with the shadow content resolver as an input stream supplier for `content://media/external/images/media/7`, before delivering that Uri as the result. That stub only answers `openInputStream`. Any code that queries the Uri instead, for example for `MediaStore.Images.Media.DATA`, gets no cursor from Robolectric. That path either fails or goes untested. I think the catalog screens probably resolve the picked image through such a query, as older gallery code often does, so the current helper covers less than it should. I still need to confirm this in the activity code.

The shadow resolver cannot answer queries, so I will register a real `ContentProvider` under the authority "media" with `Robolectric.setupContentProvider`. A nested `Gallery` provider returns a `MatrixCursor` with a single `DATA` column that holds the picture's absolute path. It also implements `openFile` with a read-only `ParcelFileDescriptor`, so stream-based reads keep working against the same file. `getType` reports "image/png". The other methods are no-ops, because nothing in the pick flow writes to the gallery.

The path has to point at a real file, so the helper copies the stub PNG into the app's cache directory as "logo.png". It uses `REPLACE_EXISTING` because several tests call `pickImage`. The provider is created by Robolectric through reflection, so it reads the file from a static `picture` field. The result Uri should be built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an id appended, not typed by hand. That way it matches what a gallery returns, and it falls under the "media" authority the provider claims. Before reading the next started activity, I will call the class's `frame()` helper rather than a bare looper idle, matching the `frame()` already called after the result. This gives the pick intent the same chance to be started that the rest of the helper assumes. One thing to watch is that the provider answers every query the same way, whatever the projection or selection. That is fine for a single-picture gallery, but it would mislead a test that queries for other columns.

The other suites that pick images need the same treatment. `AccountTest` gets its own `Gallery` provider for the avatar, and `SettingsTests.pickImage` is reworked to use a test provider keyed by file path. The imports here change accordingly: `ByteArrayInputStream` is no longer needed, and the file, provider and cursor classes are required.

The tests that call `pickImage` should show that the picked picture actually arrives where the catalog expects it, through the media-store lookup. They should still assert that the started intent is `ACTION_PICK`, as the helper already does.